On the homepage, tapping the article in the wiki widget does not open it. Anna should be able to tap "Getting started" on her Welcome page and see that article, with the title the server holds, the same as when she opens it from the wiki itself.

ArticleDetailsFlow runs FetchWikiArticleFlow through flowOn(wikiAppRepository.coroutineContext). That context probably carries the repository's own Job. flowOn rejects any context that contains a Job, so the article flow likely fails as soon as it is collected and the article screen never shows its title. I could pass only the dispatcher, but that throws away everything else the repository sets up, such as a name or an exception handler. Using coroutineContext.minusKey(Job) keeps all of that and drops only the part flowOn refuses. The request still runs on the repository's context, as the comment says. Its lifetime then follows the collector instead of the repository's Job, which is what flowOn means anyway.

The homepage job test should pin this down. After the vote, it taps "Getting started" in the wiki widget and waits until the screen shows #wikiArticleTitle "Getting started". The class doc should mention this extra step too.